The Robolectric job tests repeat the same small backend lookups. AuthJobsTest and MineProfileJobsTest each carry their own copy of a "find user row by phone number" loop. Other tests have near-identical private loops that check whether the logged-in user owns a row in collections or follows. The duplication should go away, with shared behaviour and unchanged assertions, so a fix or schema tweak happens in one place.

Right now AuthJobsTest has a private static user(BackendServer, String) that walks server.table("users") and returns the JSONObject whose phone_number matches, or null. MineProfileJobsTest has a byte-for-byte copy. The index, reading and mine-content tests each have their own private loop over a table. Each matches one field against a value and checks that user_id equals UserSession.getUserId(). All of these are the same pattern, and copies like this drift apart.

I'll lift the phone lookup into AppTestSupport as a public static user(server, phone) with the same semantics, including returning null when no row matches. That keeps the assertNull checks before registration and after account write-off meaningful. In AuthJobsTest I delete the private helper and call AppTestSupport.user at the three sites. The assertions themselves stay the same. The ownership checks become one parameterised helper that takes the table, field and value, rather than separate follows or collects helpers. It uses AppTestSupport.server() rather than a passed server, which probably matches what those tests already used. AppTestSupport then needs the fastjson JSONObject import, and callers that no longer use JSONObject can drop it. The existing register and login assertions keep pinning the behaviour down, so no new test is needed.